MonitoredPool no longer lines up with the task helpers and task-info records that the rest of the executor code now uses. The task dump reports the wrong fields and should show whether each task is running, how many seconds since it was enqueued, and whether it is an Rx task. The reject-policy callback should accept the same nullable arguments that MonitoredThreadPool's callback takes, so one handler works for both pools. The scheduled pool needs to build and behave like the plain thread pool again, so that wait-time and delay tracking for scheduled runnables and callables stays correct.

Right now MonitoredPool leans on member-style helpers that the surrounding code is moving away from. It reads `runnable.createTime` when working out wait time. It calls `command.ensureAdapted()` and `callable.ensureAdapted()` before recording the pending delay in `pendingDelays`. Its dump row is built from `isScheduled`, the seconds since `startTime`, and `isFinished`. The utils extensions now expose `getCreateTime()` as a function, and the priority and name lookups in `LightHelper` have been renamed. The task-info record that the dump reads probably now carries `isRunning`, `enqueueTime` and `isRx` in place of the old fields. The sibling MonitoredThreadPool has already switched to `getCreateTime` and the `LightHelper` extensions, so this pool needs to follow.

The narrowest fix is to call the helpers the same way the sibling pool does. Creation time comes from `runnable.getCreateTime()`, and the existing guard that returns -1 when it is not positive stays as it is. In `schedule(Runnable)` the command goes through `LightHelper.ensureAdapted(command)`. In `schedule(Callable)` the callable goes through `LightHelper.wrapCallable(callable)`. The hash of that adapted object is the key stored in `pendingDelays`, and `decorateTask` looks the entry up by the object it later receives. So the wrapping has to be the same object, or at least hash the same, as what `super.schedule` hands to `decorateTask`; otherwise the delay is never found and the wait falls back to the sentinel. That needs a careful look in `LightHelper`. I also pull in `callableOf` and `namedScheduledFuture` from `LightHelper` for the decoration path further down the file, rather than keeping local adapters that would drift from the other pool.

On the dump, the elapsed column now counts from `enqueueTime` rather than `startTime`, and the two boolean columns change meaning, so whatever reads this dump will see different data. The reject-policy callback type becomes `(Runnable?, ThreadPoolExecutor?, List<TaskInfo>?, List<TaskInfo>?)`. That matches the widened signature in MonitoredThreadPool and the now-nullable `waitingTaskList` and already-nullable `onRunTaskList` properties. Every call site that passes or invokes this callback needs checking for nullability.

A test should schedule a runnable and a callable with a delay and confirm that the recorded wait excludes the delay, which proves the adapted object's hash matches in `decorateTask`. It should also check that a negative delay is stored as 0 rather than -1, that a runnable with no creation time yields -1, and that a dump row shows the running flag, the seconds since enqueue, and the Rx flag.